Opening a downloaded PDF in an external viewer fails on newer Android versions because the app hands over a raw file path, which the platform rejects. The viewer should get a link it can actually read, including for PDFs kept in the app's private files directory, not only its cache.

In the branch that builds the viewer intent, the code creates the URI with Uri.fromFile(pdfFile) and sets only FLAG_ACTIVITY_CLEAR_TOP. Recent Android releases refuse to let a file:// URI leave the app, and the viewer has no permission to read our private storage anyway. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That gives a content:// URI. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Because setFlags replaces the existing flags, I'll OR it together with CLEAR_TOP rather than setting it on its own.

getUriForFile throws IllegalArgumentException when the file sits under none of the provider's configured roots. I'll catch that, show a long toast with the exception's message, and return without launching anything. The provider declaration and its paths resource probably need to exist or be extended to cover the files directory as well as the cache, and that still needs a look. A test should register a fake PDF viewer activity, call Util.openPdf on a file in getFilesDir(), and assert that the wrapped EXTRA_INTENT carries a URI with the "content" scheme.